The sticker market's data layer now works differently: packs reach the detail screen under a new name, the download cache is looked up another way, and the disposable helpers live somewhere else. The sticker pack detail view model still uses the old shapes, so it falls out of step with them. After the update, the detail screen should again show the pack's download progress, start the download, and decide whether the paywall applies. A user opening a pack must see its state correctly and be able to download or use it.

Today the view model reads the pack through `marketDetailModel.stickerMarketEntity`. It subscribes to `repository.marketCacheController.getMarket(marketGroupId)`, observes it on the main thread, and only copies a `stickerResource` into the view state when `data?.marketGroupId` matches the pack being shown. `downloadSticker` hands the same entity to `repository.downloadMarketItem`. `isPaywallRequired` combines `MarketState.isEnabled()`, the pack's `availableType` and `AppVersionProvider.isPremium`. The `add` and `clear` helpers come from an `extensions` package. None of these names line up with the reworked repository and model any more.

I want to keep the logic the same and only re-point it. The detail model now exposes the pack as `marketItem`. The repository hands out the cache controller through `getMarketCacheController()`, and the per-pack stream comes from `getMarketDownloadCache(marketGroupId)`. The resource data in that stream carries the pack's id as `marketId`, so the guard compares `marketId` with `marketItem.marketGroupId`. I keep that guard rather than dropping it, because the cache stream can probably emit states for other packs too. Whether `marketId` really holds the same value as `marketGroupId` still needs a look, because otherwise progress would never show.

`MarketState` is now reached through `INSTANCE`; why it takes that form is unclear, but the condition stays the same. The disposable helpers are imported from `disposable.DisposableExtensions`, and `viewModelScope` and the rest stay as they are. A test should pin down three things. A resource for a different pack leaves the view state alone, and a matching one updates it. The paywall is required only when the market is disabled, the pack is not `FREE` and the app is not premium.